TabManager reaches into SkinManager's internal holder class to get the singleton in both of its tab-building paths. It should use SkinManager's public accessor instead, so TabManager stops depending on how the singleton is held internally and that detail can change without breaking callers.

In both places where TabManager builds its temporary tab list, it creates the "Home" TabModel and then obtains the skin manager by reading SkinManager.InstanceHolder.INSTANCE directly. It uses getLuxuryLevel() to decide whether the home icon is shop_core_home_luxury or the ordinary one. Going through the nested holder ties this class to one specific lazy-holder implementation. If that holder is renamed, made private, or swapped for another initialisation scheme, both sites break.

SkinManager.getInstance() is the public accessor, and it probably returns the same holder instance. So I swap the field access for that call at both sites and leave the luxury-level check and icon choice untouched. Since no other file changes, I still need to confirm that getInstance() exists and returns the shared instance, not a fresh object. A test should check that the home tab icon still follows getLuxuryLevel() > 0 in both code paths.